The video-upload tests, EditContent2ActivityTest and TiJiaoZY2ActivityTest, each spell out the whole gallery video pick by hand. That means writing a fake .mp4 to external storage, registering a cover frame with the media retriever shadow, tapping the picker tile, and feeding a PictureSelector result back to the activity. The block is copied almost word for word, and a new test for replacing a course preview needs the same steps again. Picking a video should be a single readable step shared by every upload screen's test, the same way picking a picture already is.

Right now each video test builds its own fake clip. It writes a file named after the scenario, such as breaking.mp4 or homework.mp4, with bytes like "mp4 breaking bytes". It adds a 16×9 ARGB_8888 frame for that path so the cover can be pulled out. Then it clicks R.id.fiv in the first child of the recycler and calls receiveResult on the next started activity with RESULT_OK and a single video/mp4 LocalMedia. The only differences between copies are the screen and the name. The Gallery helper already holds the same pattern for pictures, so a pickVideo(screen, opener, name) there is the obvious home. It derives the file name and byte content from name, which keeps each test's files distinct and its assertions tied to its own upload.

I won't make the helper wait the way the picture helper waits on the dialog closing. The callers already await the "视频上传成功" toast after the pick, and a replacement test whose cover upload fails needs to decide for itself what to wait for. So pickVideo stops once the result is delivered. The opener is passed in as a View instead of being looked up inside the helper, because the grid and its ids may differ between screens. The preview-replacement flow probably uses a different tile.

After the move, both activity tests lose their imports of Bitmap, Environment, File, Files, ArrayList, Collections, LocalMedia, PictureSelector and ShadowMediaMetadataRetriever. TiJiaoZY2ActivityTest also loses Activity, while EditContent2ActivityTest keeps it. Both gain Gallery where needed, and Gallery gains the Bitmap, Environment and shadow imports and a docstring that mentions videos. The tests themselves should behave exactly as before: the toast still arrives and the later submit still sees the uploaded video. KCYGFragmentTest can then reuse the helper for its replacement case.